A lazy internal identifier should serialize to JSON in exactly the shape of the concrete identifier for the value it supplies. A UUID, String, Long or Int gives `{"value":...}`, and any other value or null gives `{}`. Decoding a lazy identifier should be refused. Clients then see one consistent format whether an identifier was resolved lazily or not.

`LazyInternalIdentifierSerializer` lives in the model package and implements `KSerializer<LazyInternalIdentifier>` with the builtins serializers. The concrete identifier types (`LongInternalIdentifier`, `IntInternalIdentifier`, `StringInternalIdentifier`, `UuidInternalIdentifier`, `UndefinedInternalIdentifier`) are `@Serializable` classes in `io.dradabex.kotlin.boost.domain`. The simplest way to guarantee identical output is to look at the supplied value, wrap it in the matching concrete identifier, and delegate to that class's generated serializer. I probably reach those serializers through the `KClass.serializer()` lookup, which is why the object needs `@OptIn(InternalSerializationApi::class)`. Re-describing each shape by hand in this object would drift from the generated descriptors.

The edge cases are unsupported values such as a Double, and null. Both should fall back to the undefined identifier, which encodes as `{}`. Deserialization must throw `UnsupportedOperationException`, because there is no way to rebuild a supplier. A test should pin every value-to-JSON pair and the decode failure. It should do so through both `LazyInternalIdentifier.serializer()` and the object directly, to confirm the class annotation still points here.